The web-service header names, such as the chunk count, creation marker and created length, are written out as string literals in many places. This happens in both REST clients and both request processors, which also use literal URL paths. Header names should be defined once and shared, so a rename or typo cannot make the client and the request builder silently disagree.

In this REST client, the block that fills the WebServiceResponse reads three response headers: "Modus-Num-Chunks", "Modus-Created" and "Modus-Created-Length". Each name appears twice as a literal, once in the null check and once in the read. A typo in either spot would quietly skip the field or read null. The API1 client has the same block, and the processors repeat the request header names ("Modus-Authorization", "Modus-Locale" and others) as literals. The project already has a WS class that both processors use for encodeCredentials, so I'll keep the names there as shared constants. That fits better than a private constant per client, which would still leave two copies. Here I import WS and replace the three literals with WS.HD_NUM_CHUNKS, WS.HD_CREATED and WS.HD_CREATED_LENGHT. That last name has an unclear spelling. I'll keep it consistent with however WS declares it and not fix it in just one place.

The behavior should not change. The parseInt calls stay as they are, so a non-numeric header still throws NumberFormatException out of this block. The other files need the same swap, including the URL path pieces. A test should check that each constant matches the old literal exactly, and that a response with these headers still fills chunk number, created and created length the same way as before.